The WebSocket manager always connects over "wss" and sets the host with an encoding authority setter. That makes it impossible to point the app at a local or non-TLS server, or at a host:port authority written out already. Let the scheme be configurable while "wss" stays the default.

Today WebSocketManager builds its connection URI with a hard-coded scheme of "wss" and calls authority(authority) on Uri.Builder. That setter encodes its argument, so an authority given already in its final form, for example with a port, is probably encoded again rather than passed through. Also, there is no way to connect with plain "ws" to a development backend. The REST data source elsewhere is being moved to a configurable scheme and authority, so the socket needs the same flexibility.

I'll add a constructor parameter scheme with the default "wss". Existing callers then keep their behaviour without any edits, which beats forcing every construction site to pass it. I'll switch to encodedAuthority so the authority string goes in unchanged. Callers now must supply an authority that is already properly encoded. Constructors that want "ws" need a look. A test should check that the default still yields a wss URI and that a host:port authority comes through intact.